The OAuth connection builder used for the AppAuth sign-in flow wraps every connection in Firebase Performance instrumentation. We want the sign-in requests to open a plain HttpURLConnection, so the auth flow no longer depends on Firebase Performance. The existing connect and read timeouts should stay as they are.

Right now HttpEnabledConnectionBuilder.openConnection builds a URL from the Uri and opens a connection. It passes that connection through FirebasePerfUrlConnection.instrument and casts the result to HttpURLConnection. It then sets a 15-second connect timeout and a 10-second read timeout. The instrumentation is the only link this class has to the Firebase perf library. I want that link gone, so that AppAuth token and authorization requests go straight through the platform connection.

The simplest fix is to cast URL(uri.toString()).openConnection() directly to HttpURLConnection and drop the import. Everything after the cast stays unchanged, including both timeouts and the rest of the method. The cast still fails for a non-HTTP scheme, the same as before.

Other modules may still use the perf library or its Gradle plugin, and that needs a check before anyone removes the dependency. A test should confirm that openConnection returns an HttpURLConnection with connectTimeout 15000 and readTimeout 10000.